The activity injector wraps its activity provider with a project-local DoubleCheck2 helper instead of Dagger's own runtime. The rest of the DI wiring is moving onto the real Dagger/Hilt types. This injector should use the standard library memoization too, so scoping behaves the same everywhere.

ActivityInjector's constructor stores the AppComponent and builds activityProvider by passing a new ActivityProvider, wrapped around the moduleActivity handler, through DoubleCheck2.provider. DoubleCheck2 is probably an in-project copy of Dagger's double-checked provider. The related components are being pointed at the real library interfaces, such as GeneratedComponentManager and the HiltWrapper entry points. Keeping a private copy here would leave two memoization implementations that could drift apart. The fix is to call dagger.internal.DoubleCheck.provider directly, which returns a javax.inject.Provider.

I'll import DoubleCheck, Preconditions and javax.inject.Provider. Other parts of this file probably need Preconditions and Provider, but that still needs a look, because unused imports would be noise. I also need to check whether anything else still references DoubleCheck2 before deciding whether it can go. A test should confirm that repeated get calls on activityProvider return the same instance and that ActivityProvider is constructed only once.